The two findUser overloads in UserGroupField promise an ArtifactPointer, but callers actually receive a general field value, such as the unassigned entry's value or whatever the provider or store lookup yields. The declared return type should match what is really returned, so callers are not misled.

Both findUser methods return either unassigned.getFieldValue() or the result of lookup on an IssueProvider or IssueStore, yet the signature says ArtifactPointer. The name getFieldValue suggests the natural type here is FieldValue. The lookups may now produce that broader type as well, though I still need to check. The narrow declared type either forces casts somewhere or no longer compiles against the lookup signatures. The simplest accurate fix is to widen both return types to FieldValue. Casting back to ArtifactPointer inside the method would hide the real type and could fail at runtime.

Widening the return type breaks any caller that assigns the result to an ArtifactPointer. I need to find each call site and either take FieldValue or narrow the value explicitly where a pointer is genuinely required. The unassigned short-circuit through isUnassignedName keeps its behavior. A test should check that both overloads return the unassigned field value for unassigned names and that they pass other identifiers through to the lookup unchanged.